The image-loading helpers in this file don't compile against the real Glide and AndroidX libraries. They call Glide through short, unclear method names and import request-option, target, transition and drawable helpers from packages the project doesn't provide. The same problem affects the snackbar, crop and bottom-sheet code elsewhere. Every screen that loads avatars, group avatars, GIFs or rounded thumbnails depends on these helpers, so the module can't build. The helpers should keep exactly their current behaviour, including placeholders, error drawables, GIF decoding, transforms and the group-avatar collage, while building against the libraries as published.

Each helper here builds a Glide request through names like `t`, `p`, `K0`, `A`, `B`, `z`, `j`, `a`, `D0`, `A0`, `b0` and `q0`. Those names don't resolve against Glide's public API, and their meaning is unclear. The imports point at `drawables.toBitmap`, `imageoptions.ImageRequestOptions`, `imagetargets.ImageTarget` and `imagetransitions.ImageTransition`, and the project probably has none of those packages. `setAvatarName` calls `k(...)` on `AvatarImageView`, which is also unclear. The file can't compile as it stands. Only `loadBlurredImage` already starts from `Glide.with`, and even it continues with unclear calls.

To work out what each call means, I read its position in the chain and what the sibling code does. The first call after `Glide` takes a context, so it is `with`. The call before `into` takes the view. The call taking an error resource id is `error`, and `a(...)` wraps an options object, so it is `apply`. The helper named `withPlaceholder` takes a placeholder id, which matches `RequestOptions.placeholderOf`. In `loadImageInto`, `p()` sits between `with` and `load`. The reaction sheet uses the same shape, `Glide.with(this).p()` followed by loads of reaction GIF drawables, so `p()` is `asGif()`. That matters: dropping it would change how `loadImageInto` decodes its source. In `loadBlurredImage`, the call taking the placeholder id is `placeholder`, and the one taking `CenterCrop()` and `RoundedCorners(12)` is `transform`. I keep the 12 as it is. The several load variants (`K0`, `A`, `B`, `z`) probably differ only by argument type, and in Kotlin they all collapse to `load`, with overload resolution picking the right one for `Any?`, `String?` or an `Int` resource.

Rather than writing a local `ImageRequestOptions` wrapper, I use Glide's `RequestOptions` directly. The other call sites are moving the same way, for example the avatar and reaction models, so one shared vocabulary is better than a shim nobody else uses. For the target and transition I import `CustomTarget` and `Transition` under the existing aliases `ImageTarget` and `ImageTransition`. That keeps the body of `loadGroupAvatars` readable without renaming its anonymous object. `toBitmap` comes from core-ktx, and the Gradle file still needs a look to confirm that dependency is on the classpath.

The group-avatar target is the subtle part. It currently overrides `onPlaceholder` and leaves it empty so the placeholder never becomes one of the collage images. `CustomTarget` has no such method, and `onLoadCleared` is one of its two required abstract callbacks alongside `onResourceReady`, so that override becomes the empty body. The intent survives, because `CustomTarget`'s `onLoadStarted` does nothing unless overridden. The placeholder set through `placeholderOf(DrawableIds.avatarPlaceholder)` is therefore never passed to `onResourceReady`, and only completed loads append images. Empty urls still load `DrawableIds.emptyAvatar` instead of requesting a url.

Beyond this file, the same cleanup has to reach the rest of the module. That means the snackbar (`setTextColor`, `show`), the UCrop toolbar colour, the bottom sheet's `getTheme` and `dismiss`, and the view-visibility imports in the reaction sheet. `setAvatarName` becomes `setTextAndColor`, which the avatar model already calls on the same widget type. I also need to check that nothing else still imports the old `ImageRequestOptions` packages.

The build compiling is the main signal. Beyond that, an instrumented test should pin down three things in `loadGroupAvatars`: the number of images added equals the number of urls that finish loading, no placeholder is ever added, and an empty url yields the empty-avatar drawable. For `loadImageInto`, a test should check that a GIF resource still animates, which confirms `asGif` is kept. The placeholder and error paths of the plain loaders can be covered by pointing them at a bad url.